The destination URL builders join query parameters through an opaque helper, wg.m_2.a0, called with a long list of positional arguments that nobody can read. The map type also allows null keys it never needs. The builders should use plain, readable Kotlin with the same URL output.

Today MyCouponDestination builds its query string in a few steps. It parses the gson JSON into a HashMap<String?, Any?> using LONG_OR_DOUBLE, so whole numbers stay Long. It then passes the map's entries to wg.m_2.a0 together with "&", two nulls, EntryFormatter and the number 30. What that helper and the trailing 30 mean is unclear from the call. Reading the argument shape, it looks like a separator, a prefix, a postfix and a transform, which is probably the signature of joinToString. So I'll call entries.joinToString("&", transform = EntryFormatter) directly. Prefix and postfix default to empty, which matches the two nulls.

I'll also narrow the key type to String, since JSON object keys are never null. That needs a look at EntryFormatter's parameter type, because its signature has to accept Map.Entry<String, Any?>. The same block appears in MemberRewardDestination, RegisterSuccessDestination, SelectInterestInfoDestination, WelcomeMemberDestination, SelectMemberCardDestination and DonationWebDestination, and all of them need the same edit. A test should pin down the URL output. An empty map should give the bare baseUrl. Several entries should give baseUrl, "?" and the entries joined by "&". A whole number should show up as Long text, like 1 and not 1.0.